Collection helper calls in this file, and across the project, go through opaque single-letter methods on b1.l_2 (A0, F0, K0). Readers cannot tell which operations they are, such as first, last or sorted-with. Each call should instead use the clearly named standard Kotlin collection function. Behaviour stays identical, so the code is easier to read and review.

In the deduplication routine, the result list is seeded with b1.l_2.A0(points). The loop then compares each remaining point against b1.l_2.F0(result), and a point within 1e-7 on both axes of the last kept point counts as a repeat. From that usage, A0 is probably first and F0 is probably last. In the candidate-sorting code, b1.l_2.K0 takes the built candidates and a comparator and returns a List, so it reads as sortedWith. I will call kotlin.collections.CollectionsKt.first, last and sortedWith directly. The same substitutions apply elsewhere: reversed, take, sorted, toList, toSet, toMutableList and distinct.

I am only replacing calls whose meaning I can confirm from how they are used. Where I am unsure I leave the b1.l_2 call alone. That covers x0, which iterates as the tail of points and is probably drop(1), plus G0 and H0 in other files. The points.isEmpty() guard stays, so first never throws here. A test should pin down consecutive near-duplicate removal, order preservation and candidate sort order before and after, confirming identical output.